RouteModel today only covers release, host attachment and touch handling. Hosts cannot forward lifecycle events (start, pause, resume) to a route. They also cannot observe its rendering progress or ask it for a callout layout it supplies itself. Routes need all three to behave like other map content.

RouteModel is an abstract class. Its contract currently ends at addHost and handleTouch, alongside release and the nested LabelOptions. A host that owns a route has no way to tell it when the screen starts, pauses or resumes. It cannot hand it a ProgressListener, and it cannot find out whether the route brings its own CalloutLayout. I'm adding onStart, onPause, onResume, setProgressListener and getLayout as abstract methods. That makes every concrete model decide explicitly. Silent no-op defaults would let a model forget about pausing. getLayout is documented as returning null when the route supplies no layout, so callers must handle null.

Because the methods are abstract, every subclass breaks until it implements them. The concrete models elsewhere probably need a look. The Model class in RouteSessionTest needs empty overrides and a null layout. Tests should pin that a model returning null from getLayout is still accepted. They should also pin that the lifecycle calls reach the model.